On a broadcast's details screen, tapping a row in the collect (favourites) list does nothing, while rows in the like list open that person's profile. Collect rows should open a profile too: your own profile for your own entry, another member's profile for theirs.

BroadCastDetailsCollectAdapter uses the same item_like_or_collect_layout as the like adapter. Its convert only sets mTvName and mTvTime and loads the avatar. It never registers mLayout as a child click, and its comment says so. So any item-child-click handler on this list never fires for collect rows. The like adapter's comment says its rows are clickable through mLayout. The quickest consistent fix is to chain addOnClickListener(R.id.mLayout) onto the existing setText calls. That makes collect rows behave the same way instead of adding a separate click mechanism. I'll update both adapters' comments so neither describes the other as different.

The activity probably needs a child-click listener on the collect list as well. It would route to PersonActivity when the tapped entry is mine and to MemberDataActivity otherwise, passing the id and "from"="other" in the "bundle" extra. That needs a look to see whether the like list's handler can be reused.

The test should seed a collect from the author, collect as me, and check the list order. My entry is the newest, so it is the first row. Tapping it should start PersonActivity. Tapping the next row should start MemberDataActivity with the author's id and "other".